The menu screen still reads the app language, the Arabic flag and the signed-in user as properties on `Storage` and `AccountManager`. Those shared helpers now expose these values through calls, `Storage.isArabic()`, `Storage.getCurrentLanguage()` and `AccountManager.getCurrentUser()`, so the menu no longer builds. The menu must keep working exactly as before:

- the copyright footer in the right language,
- the terms and privacy links tagged with the current language,
- the profile photo applied only when a real, non-anonymous user is still signed in,
- a refresh that rebuilds from whoever is signed in right now.

`MenuFragment` uses `Storage.isArabic` to pick the Arabic or English copyright text for `footerKFCopyRights`. It uses `Storage.currentLanguage`, lowercased with `Locale.ENGLISH`, as the language parameter on the terms and privacy policy URLs. It reads `AccountManager.currentUser` twice: once when a downloaded profile bitmap arrives, to check the user is still present and not anonymous, and once in `refreshView()`, which scrolls to the top and calls `prepareMenu`. `Storage` and `AccountManager` now offer these values as functions rather than property-style access, so each of these reads fails to resolve. Other fragments and `MainActivity` are being moved to the same call form in this same effort.

The fix is to call `isArabic()`, `getCurrentLanguage()` and `getCurrentUser()` at each site. I considered adding local extension properties or wrappers so the fragment could keep its old spelling. I'm rejecting that: every other caller is switching to the direct calls, and a per-file shim would hide the real API and drift. The KDoc on `refreshView()` names `AccountManager.currentUser`, so it should point at `getCurrentUser()` to stay accurate.

Behaviour has to stay identical, so I need to keep the timing of each read. The user is deliberately re-read when the bitmap arrives, after the download, because the person may have logged out in between. It must stay a fresh call at that moment and not a value captured earlier. Likewise `refreshView()` must fetch the user at call time, not use the observed value. The language string still goes through `toString().lowercase(Locale.ENGLISH)` so the URL parameter does not depend on device locale case rules. I leave the URL concatenation, including each link's existing separator, exactly as it is. Null handling is unchanged: the config chain stays null-safe and the user check still guards against null and `isAnonymous`.

The first check is that the module compiles. Beyond that, a test should pin down three things:
- With the language set to Arabic, the footer shows the Arabic copyright; otherwise it shows the English one.
- The terms and privacy links carry the lowercase language code.
- A profile image arriving after logout, or for an anonymous user, leaves the current image in place.